The text-sticker fragment is hard to read because several names say nothing about what they hold. The text-colour slider field is called `ColorPickerView`, which reads like a type name. The opacity value is called `currentThird`. The seek-bar callback takes bare `i` and `z`, and the entered text sits in a local named `obj`. I want these renamed to say what they are: the text colour slider, the opacity value, the progress and from-user flag, and the sticker text. Behaviour must stay exactly the same. This is part of a wider readability pass over the fragments.

Today the fragment keeps two `ColorSlider` fields. One is `ColorPickerView`, bound from `R.id.ColorPickerView` and later given a blue selector and `textColorListener`. The other is `colorSlider_bg` for the background. An opacity seek bar runs from 0 to 255, and its `onProgressChanged(SeekBar, int i, boolean z)` writes into a float called `currentThird`. When the done button is tapped, the input text goes into `obj`. It is rejected only if empty, and is otherwise passed to `addTextSticker` with the text colour, background colour, raw `textOpacityBar.getProgress()` and the typeface. None of these names tells a reader what the value means, and `ColorPickerView` looks like a class, which is confusing next to the `ColorSlider` type.

I am choosing plain renames over any restructuring. The field becomes `textColorSlider`, which pairs with `colorSlider_bg` and matches the listener it gets. `currentThird` becomes `opacityFraction`. The callback parameters become `progress` and `fromUser`, following the framework's own naming. `obj` becomes `text`. The layout id `R.id.ColorPickerView` stays as it is, because renaming it would mean touching the XML and any other lookups. That is outside a pure readability change.

I am not changing the opacity arithmetic. It still does integer division before the float cast, so `opacityFraction` is 0 for any progress below 255 and 1 only at 255. The new name describes the intent better than the old one, but the computed value no longer quite matches it. I should note this truncation separately as something to look at, rather than fix it inside a rename. The sticker itself does not depend on this field: `addTextSticker` receives the raw progress. I still need to check whether anything else reads `opacityFraction`. The validation also stays the same. The null check, the `equalsIgnoreCase("")` and `isEmpty()` still reject only an empty string, so whitespace-only text is still added.

Both `ColorPickerView` and `currentThird` are public fields, so other classes could reference them. Before renaming I need to search the project for those names and update any callers, or the build will break. The seek-bar parameters and the `text` local are private to their scope and need no follow-up. The same kind of cleanup is going into other fragments at the same time (adapter `getView` positions, pager callbacks, JSON locals, a misspelled `adepter` parameter). I should keep this file consistent with that style.

A test should pin down that nothing observable moves. Tapping done with empty input still sets the "Please enter text " error. Tapping done with non-empty text, including whitespace-only text, still calls `addTextSticker` with that text, the current colours, the raw seek-bar progress and the current typeface. Afterwards the input is cleared. Selecting the text-colour tab still gives the text slider a blue selector and the text colour listener.